The GIF save path, which converts a video clip to a GIF, relies on opaque helper types for its dispatcher and for the shared result holder. It also requires a non-null AlbumActionProvider. It should use standard kotlinx.coroutines and Kotlin types, and it should accept a missing provider. Then it matches the other GIF and face-processing entry points and is readable and maintainable.

Right now GifVideoSaveCoroutine switches context to F_2.b and takes its result holder as a z_2. Inside that context it calls VideoToGifCoroutine with six arguments. The doc comment promises that VideoToGifCoroutine runs on F_2.b, that the caller suspends until it returns, and that exceptions propagate. VideoToGifCoroutine is a SuspendLambda whose constructor takes a Continuation in second position and a Ref.ObjectRef for the clip data. It reads the clip data's element as a BaseVideoAction, so the wrapper has to pass a Ref.ObjectRef<Any?> through.

I'm replacing F_2.b with Dispatchers.IO. I construct VideoToGifCoroutine with a null continuation and invoke it as a suspend CoroutineScope.() -> Unit with the current scope. The alternative is to keep the six-argument call and lean on an opaque overload. Going explicit matches what I'm doing in GifVideoCoroutine, GifToGifCoroutine, and the emoji and animal-face paths, so all of them read the same way. I make aiPreProcess nullable, which probably means VideoToGifCoroutine's callback handling needs a look for a null provider. Callers passing z_2 must switch to Ref.ObjectRef. A test should check that the action receives the video path from resultRef.element, that the work runs off the main thread, and that an exception from the action reaches the caller.